The result-screen binding class doesn't fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, b.k.d_2, and it maps views through ViewDataBinding.a. It tags its root with an unclear resource id, and its overrides are single letters (a, d, e). It should compile and behave like any other data binding class against the public library. Views should be mapped, the root should carry the binding under the library's data-binding tag key, and the binding should report pending work until it runs. This matters so the class builds and reads clearly alongside the grid-item and crop bindings.

Right now ResultBinding extends ResultBindingBase, but it speaks an opaque dialect. Both constructors take b.k.d_2, the public one calls ViewDataBinding.a with 8 slots and sViewsWithIds, and the root is tagged with b.k.a.a_2.dataBinding. The overrides are a(), which swaps the dirty flags out under the lock, and d(), which reports whether mDirtyFlags is non-zero. invalidateAll() sets the flags to 0x1L and then calls e() outside the lock. The behaviour is ordinary data binding. The names just don't match the library, so the class can't sit cleanly on the real ViewDataBinding, and its comments talk about e() as if readers knew what it was.

I'll move to the public names. The component type becomes DataBindingComponent, mapping uses mapBindings, the tag key becomes androidx.databinding.library.R.id.dataBinding, and the methods become executeBindings, hasPendingBindings and requestRebind. I'll fix the invalidateAll doc comment to match. I'm renaming rather than adding aliases or wrapper methods, because the grid-item binding, the crop binding, LayoutBinderMapper and DataBinderMapperImpl are all moving to the same names. A partial shim would leave two vocabularies in play. The logic stays as it is: the slot count of 8, relTop being the root in slot 0, clearing its plain tag before setting the keyed tag, and the synchronized flag handling.

The other bindings and the mappers have to change in step, or the overrides won't line up with the base class. Any other callers of the old single-letter methods probably need a look too. A test should inflate the result layout and check a few things. The root's keyed dataBinding tag should hold the binding, and its plain tag should be null. hasPendingBindings should be true right after construction and false once executeBindings runs. Calling invalidateAll again should make it true again.